The presets screen view model writes its failure text through a field named `error`. That no longer matches the shared UI state, which other screens such as the new-preset form reach as `errorMessage`. Loading, retrying, clearing and deleting must keep showing and clearing the message the same way.

Right now PresetsViewModel sets `error` to null at the start of each load and again in clearError. It sets `error` to a formatted string when a load fails (R.string.load_presets_failed) or a delete fails (R.string.delete_preset_failed). The state's error field is probably now `errorMessage`, as NewPresetViewModel already uses, so these `copy(error = ...)` calls need to change. I am only renaming the argument at each of the four copy sites. The messages stay as they are. The load failure still clears isLoading. The delete failure still leaves isLoading and the list untouched. I am not adding an alias property, because one name across screens is the goal.

The composable that reads `uiState.error` for the snackbar or dialog probably needs the same rename, and I still need to check that. A test should check three things. A failing load sets errorMessage and isLoading false. A retry clears a stale errorMessage before loading. clearError nulls it.